The chat screen's composables use unclear type names for their modifiers, such as `r0.f_2` for the parameter type and `r0.f_2.a_2.q` for the default value. The message list's weight element has an equally unclear name. This makes `MessageList` and `ChatInputBar` hard to read and hard to call from ordinary Compose code, and the app's credits components have the same problem. The public signatures and the default-modifier handling should use the standard Compose `Modifier` type and its empty companion. Callers should be able to pass normal modifiers, and the code should read like plain Compose. Behaviour must stay exactly as it is.

Today the chat screen builds its column with a local `modifier` of type `r0.f_2.a_2`, set to the value `r0.f_2.a_2.q`. `MessageList` and `ChatInputBar` take an `r0.f_2` parameter. When bit value 2 of `defaults` is set, both replace the caller's modifier with that same `q` value. The input row's padding comes from `eo.c0(modifier, 8)`, typed as `r0.f_2`. The list is weighted with `new q0_2(0.9F, true)` after a guard that rejects a non-positive weight. The names are unclear, and nothing in them tells a reader that these are Compose modifiers or a layout-weight element.

Every use fits that reading. `r0.f_2` is passed where a modifier is expected and chained through `eo.c0`. `a_2.q` behaves like the empty starting modifier. `q0_2` takes a weight and a fill flag right after the "invalid weight" check. So I can use `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the default. For the weight I can construct `LayoutWeightElement(0.9F, true)` directly. I keep the explicit construction and do not switch to a `weight` scope call. The surrounding code does not work inside a typed column scope, and keeping the construction leaves the existing guard and its message untouched.

I only change types and the default value, never the logic. The bit masks stay the same. In `MessageList` it is still bit value 2 of `defaults` that selects the default. In `ChatInputBar` the default is still applied only when the body runs, and the restart still passes the original `defaults`. The recomposer lambdas capture `finalModifier` exactly as before, with only the declared type changing. The local `modifier` in the screen body becomes `Modifier.Companion`, and `eo.c0` now returns into a `Modifier`. I need to confirm that `eo.c0` is declared against `Modifier`, or the assignment won't compile. The `u.q0_2` import goes away. `u.v0_2` and `u.d1_2` stay, because they are still used elsewhere.

One edge case I need to watch is the default value itself. `r0.f_2.a_2.q` has to be the very same empty modifier as `Modifier.Companion`, not some other constant. If it were not, the default runs of `MessageList` and `ChatInputBar` would lay out differently. All of its uses point to the empty companion, but I'll check the declaration. Another check is that `LayoutWeightElement` accepts `(float, boolean)` in this order, with the boolean meaning fill. A swapped meaning would silently change how the list shares space with the input bar.

The same treatment has to reach the credits components. `TextField` and `LabelButton` take `r0.f_2` parameters and default to `r0.f_2.a_2.q`. The alert dialog's text slots build `i1_2.d(r0.f_2.a_2.q)`, and the button's label padding uses `eo.c0(r0.f_2.a_2.q, 10)`. Each of these becomes `Modifier` or `Modifier.Companion`, and `i1_2.d` must accept and return `Modifier`. Any other caller that still passes or declares `r0.f_2` for these composables will stop compiling. I will search for remaining uses rather than assume these files are the only ones.

For tests, the first requirement is that everything compiles with the new signatures. Beyond that, a UI test should check that `MessageList` with bit value 2 of `defaults` set renders the same as when it is passed `Modifier.Companion` explicitly. It should also check that the list still takes its 0.9 weight share above the input bar. For `ChatInputBar`, a test should check that a restart after defaulting still applies the default, and that the field remains disabled while the state is `LOADING`.